The manage-songs list crashes as soon as a row is bound, because its convert step is still unwritten. Each row should show the song's name, its author and its selection state. Tapping the tick should be something the screen can handle, so songs can be chosen for bulk actions.

Right now ManageSongAdapter exposes selectList, which filters data on isSelect, and declares DraggableModule. But convert is a TODO, so any bind throws. The fix in this file is small: bind ivSelect.isSelected to item.isSelect, and set nameView and authorView from item.name and item.author. That matches the sibling menu adapter that manages song menus. I write it inside holder.dataBinding?.run so a holder with no binding is simply skipped.

The tick needs to be clickable on its own, separate from the whole row, so I register iv_select with addChildClickViewIds in init. The hosting screen probably flips isSelect and notifies the row from a child-click listener; that wiring still needs a look. Selection must survive drag reordering, and it does, because the flag lives on the SongBean. A test should check that toggling isSelect and rebinding updates the tick, and that selectList returns the selected songs in list order.